The effect classes decide whether the computer opponent or the player triggered a play by comparing the user value to a bare 0, and their constructors call the listener parameter ListenerType. Both are hard to read and easy to get wrong. The opponent check should read by its meaning, with behaviour unchanged.

In Effect_uad11, onStart plays SoundPlayManager.fn_광 and then branches on m_iUser == 0 to pick the opponent path. Only types 2 to 5 show a toast there. The same literal 0 appears in the sibling effects (고, 고도리, 뻑, 따닥, 쪽, 폭탄, 자뻑, 싹쓸, 비상). A reader has to remember that 0 means the computer. I'll compare against the named user constant D.USER.컴 from com.lorderex.Assist.D instead of adding a private constant to each class, so that every effect shares one definition. I still need to confirm that D.USER.컴 is 0. If it isn't, the opponent and player branches flip.

At the same time I'm renaming the constructor parameter ListenerType to listener. It reads like a type name, and the field it fills is m_Listener. The parameter order of this constructor is unchanged, type before user, so callers are unaffected.

Every effect class that compares the user value needs the new import. Effects that only take a listener get just the rename. A check should confirm that the opponent toasts still appear only for user 0 and that player behaviour is the same.